The hexagon rod calculator's input watchers, the length-weight one among them, reach the activity indirectly. They go through small per-field owner objects that wrap the activity, and through static accessor helpers on HexagonRodActivity. This makes each watcher harder to follow and ties it to helper classes that exist only to carry the activity reference. The watchers should take the HexagonRodActivity directly and use its normal getters and setters. Behaviour must stay the same: reformat the field, store the parsed value, and recalculate on every edit.

Right now HexagonSideWatcher holds a HexagonLengthWeightOwner and goes through owner.activity each time. It fetches the field with the static access$getLengthWeightEditText$p helper and writes lengthWeightValue as a raw field. It also reads thousandsSeparator and decimalSeparator as raw fields. The only thing the owner wrapper adds is one more hop to the activity. I plan to make the watcher's owner the HexagonRodActivity itself. It will then call getEtLengthWeight(), setLengthWeightValue(), getThousandsSeparator(), getDecimalSeparator() and calculateResults() directly. The P1, density and unit-price watchers, and the round-rod LengthWeightWatcher, get the same treatment so the pattern stays consistent.

The order of steps is what matters, and it must stay fixed. First the listener is detached so that f41.a rewriting the text does not re-enter this callback. Next the formatted value is stored. Then the listener is re-attached. Only after that does calculateResults run, so it reads the value just stored. If the re-attach were ever skipped, later typing would stop updating the results. I keep the local names target and source even though both are now the same activity, so the change stays small and easy to review.

Other code has to change with this. Wherever the activity builds these watchers, it must pass itself instead of an owner object. The activity must also expose the getters and setters I rely on. After that, the owner classes and the access$ helpers are probably unused, but that still needs a check before deleting them. A test should type into the length-weight field and confirm three things: the stored value is updated, calculateResults runs once per edit, and a second edit still triggers it. That proves the listener is re-attached and the handler does not recurse.